Across the Robolectric tests, reading a view's text is still done by hand: find the view, cast it to TextView, call getText().toString(). It is noisy and each file carries a TextView import just for that. Every text check should read the same short way.

In SubmitHouseActivityTest, the one check on the room type ("2室1卫" in tv_type) casts address.findViewById to TextView and stringifies getText(). The TextView import exists only for that cast. The other test files repeat the same pattern on activities, dialogs, list views and rows. Some of them, such as MyQuestionActivityTest, already call a text(view, id) helper from StubTestBase for row content. So the helper exists and takes at least a View. It probably also has overloads for Activity and Dialog, since the other call sites pass those.

I'll switch this assertion to text(address, R.id.tv_type) and drop the TextView import. Before that, I still need to check that no other use of TextView remains in the file. I also need to confirm that StubTestBase offers an Activity overload. Behavior should stay the same: the helper should still fail on a missing or non-text view, and it must return the string, not a CharSequence, so assertEquals keeps comparing strings. No new test is needed. The existing flow through the rooms picker still pins the "2室1卫" result.